Our UI tests press buttons directly through performClick, or at most check that getVisibility returns VISIBLE. A test can therefore pass even when a user could never reach the control: it has zero size, it sits off the screen, a parent is hidden, or it draws nothing. The reload bar, cover image, more/share/edit icons, date row, and crop buttons all need this protection. Before a test clicks one of these controls, it should fail unless a real user on a phone-sized screen could see it.

Right now the base test class has click(activity, id), which performs the click and idles the main looper. The tests that use it, along with the ones that call performClick directly on row views, never confirm that the control can be seen. A single check in ContentTest asserts View.VISIBLE, but that check ignores hidden ancestors, zero size, screen position, and empty content. Under Robolectric nothing forces real layout, so a broken layout that leaves a button at zero height goes unnoticed.

I'll add a helper in the shared base class that returns the view it checks, so call sites can chain it straight into performClick. The helper measures and lays out the root view at an exact 720×1280 and converts the control's bounds into root coordinates with offsetDescendantRectToMyCoords. It then requires isShown, a non-empty rect, overlap with the screen, and some visible content: a background, non-empty text, an ImageView with a drawable, or any visible child that shows one of these, checked recursively. A bare VISIBLE check is too weak, and checking only the view's own drawable would wrongly reject a LinearLayout whose child is a TextView, such as the reload bar.

Rows inside a RecyclerView are a special case. The existing row helper already lays them out, and re-laying out the whole screen could rebind or recycle them. A row may also sit far down a list that scrolls, so for anything with a RecyclerView ancestor I skip both the re-layout and the on-screen test. The remaining checks still apply. The assertion message includes the view and its rect so a failure is easy to diagnose. The tests that touch feed rows, diary cards, detail pages, crop, and web should call the helper before they click. One open point is that the cast of the root view to ViewGroup assumes the root is always a ViewGroup.